The voice translation screen no longer fits the shared base activity and libraries the rest of the app is moving to, so it needs updating. It still calls loading, banner-ad and permission helpers under old or unclear names, and it overrides a swipe-back hook. Please bring it in line with the other screens being reworked. Holding the button should still check the recording permissions, releasing it should show "翻译中", results should be appended and scrolled into view, and the banner should load as before. This keeps the screen building and working alongside the rest.

Today the activity leans on helpers whose names are unclear or outdated. The touch listener on ACTION_DOWN gates the recording dialog on `k_2.d(this, RECORD_AUDIO, MANAGE_EXTERNAL_STORAGE)`. The translation callback calls `hideLoading()`, appends results with `adapter.f(model)` and scrolls with the RecyclerView's `o1(...)`. Release calls `showLoading("翻译中")`, and setup ends with `showAd(fl_container)`. The class also overrides `isSwipeBackEnabled()` to return false. Sibling screens are being moved to `dismissLoadingDialog`/`showLoadingDialog`, `loadBannerAd`, and `Permissions.isGranted` from `lib.permission.core`. So this file probably stops compiling against the reworked `BaseActivity` unless it follows suit.

I will switch each call to the name the other screens use. I will not add local wrappers that keep the old names, because the point is for every screen to speak the same vocabulary. For the list I will use the adapter's `addData` and RecyclerView's `scrollToPosition`, which are the readable public equivalents. The permission check keeps the same two permission strings and the same argument order. The loading text "翻译中" stays as it is.

The `isSwipeBackEnabled` override goes. Keeping it with `@Override` would fail to build if the new base class no longer declares that hook, which is probably the case. I still need to confirm how swipe-back behaves on this screen afterwards. If the base enables it by default, the long-press gesture on the talk button could conflict with it. That needs a look in `BaseActivity` rather than an assumption.

For edge cases, `scrollListToEnd` passes `getItemCount() - 1`. It is only called right after an item is added, so the count is at least 1 there, and the switch to `scrollToPosition` does not change that bound. `addData` should notify the insertion, so the item exists before the scroll. The `dialog = null` guard still makes a repeated ACTION_UP a no-op. Other screens get the same renames; YuyinActivity, OcrFragment and RecognitionPhotographActivity follow the same pattern.

A test should check four things. After a result with `b() == 0`, a new item appears last and the list is scrolled to it. The loading dialog is dismissed when errorCode is 0. ACTION_DOWN opens the recording dialog only when both permissions are reported granted. The banner is loaded into `fl_container` during setup.